The Just4U favourites tabs (spotted, videos, movies and all) misbehave when the tab is resumed while an earlier load is still running, or when the data changes between loads. A background load can fill or replace the lists that the adapter and the picture viewer are reading. Two overlapping reloads can double the picture list so that tags no longer match. The no-data image can stay up after favourites reappear, and removing the last favourite by hand never shows it. Each tab should always show exactly the stored favourites, with the no-data image shown only when the list is empty.

Right now onResume in the spotted tab clears spottedList and just4u_spottedPicList and then starts a SpottedJust4UDatafeed. In doInBackground it assigns a fresh list from getAllSpottedItems to spottedList and appends each TweetPic item to just4u_spottedPicList, setting its _tag to its index there. So the background thread writes to fields that the UI thread's adapter and viewer are using. Because the picture list is only appended to, correctness depends on onResume clearing it first. If two resumes overlap, both tasks append into the same list. The pictures then repeat and the _tag values stop lining up. The video and movie tabs swap in the list reference from the background thread in the same way, and the all-tab task fills the activity's lists directly.

To fix this, the task should read into lists of its own and publish them on the UI thread. For the spotted tab I give the task two fields, loadedItems and loadedPicItems. The loop tags and collects pictures into those fields, and onPostExecute clears the activity's two lists and copies the loaded contents in with addAll. I keep the list objects and replace their contents rather than reassigning the fields. Any adapter or viewer holding a reference then sees the same list, and all mutation happens on the main thread. Because each task's picture list starts empty, the "must clear first" rule goes away, so I drop the clear calls from onResume. Clearing there would also empty the lists under a live adapter before new data arrives.

There are edge cases in the visibility handling. onPostExecute only ever set noDataText visible, never hid it. So after an empty load followed by a non-empty one, the image stayed over the list. It also left the old adapter in place on an empty result. Now a non-empty result sets the adapter and hides noDataText, and an empty one calls setListAdapter(null) and shows the image. If the database read throws, the loaded lists stay empty, and the tab falls through to the no-data branch. In the delete click handler, once the removal empties spottedList I show noDataText, since no reload happens there.

The same pattern has to go into VideosJust4UTabActivity (loadedVideos), MoviesJust4UTabActivity (loadedMovies) and AllJust4UTabActivity (just4uItems, just4uPicItems). Their onResume clears go too, their onPostExecute gets the GONE/null-adapter handling, and their delete handlers get the empty check. The all-tab task should return its own list rather than the shared field. Its onPostExecute tail still needs a careful look to be sure it copies both lists.

Tests should pin down several things. Resuming twice before tasks finish must still give one copy of each stored item, with picture _tag values matching their picture-list index. Removing the last favourite must show noDataText. Adding a favourite after an empty load must hide noDataText and show the list. Paused AsyncTask scheduling in Robolectric lets a test run overlapping tasks in a controlled order.